The play-state listeners in BeldeRaFragment and several player UI components switch on bare integers such as 1, 2 and 3. It is hard to tell which player state each branch handles, and the code silently depends on the library's numeric values. The branches should name the player states instead, with unchanged behaviour.

In BeldeRaFragment, onPlayStateChanged branches on raw codes. On 3 it hides fullScreenContainer, starts lineProgress and logs the video size. On 2 it hides progressBar. On 1 it shows the container and spinner and mutes the player. The same magic numbers appear in VodControlView, GestureView, TitleBarView, StrategyVideoController and FloatingVideoPopup, so a reader has to know the mapping by heart. I am replacing 3, 2 and 1 with VideoView.STATE_PLAYING, STATE_PREPARED and STATE_PREPARING, the constants the doikki player already exposes. I am not defining local constants or an enum, because that would duplicate the library and could drift from it.

The switch needs compile-time constants. I should check that these fields are static final ints and that VideoView is imported here. A test should confirm that each branch still fires for the same numeric code, and that codes with no matching case still do nothing.